When a player has two comeback notifications pending with different delays, such as 3 and 7 days, tapping one can break the other: its tap action is spent or its extras are overwritten. Each scheduled notification should open the game on its own tap.

Today the tap action in Notifications is built by TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Every notification, whatever its delay, therefore resolves to the same PendingIntent. Scheduling a second delay rewrites the first one's extras. Because of FLAG_ONE_SHOT, the first tap uses up the single shared intent, so the other notification's tap probably does nothing. The existing comment already treats the request code as the key for refreshing an earlier tap intent's extras, so the natural key is the delay.

I'll use `days` as the request code. Rescheduling the same delay still reuses and refreshes its intent, which is the behaviour the comment describes, and each delay gets its own tap intent. The test should schedule 7 and then 3 days, check that re-scheduling 3 days still leaves 2 alarms, then fire the second alarm, idle the main looper, and send that notification's contentIntent, which must still work.